Three tests in SourceJobsTest each carry their own copy of the same polling loop. The loop opens the Tables folder of the "available" tree in the tables-and-views dialog, dismisses the table filter dialog when it pops up, and waits until a given table such as "orders", "customer" or "staff" appears. The copies differ only in the tree, the table name and small variable names. This makes the tests harder to read, and a fix to the waiting logic has to be made in three places. I want this behaviour shared in one place, with each test saying only which table it needs to see.

Right now each of the three test flows builds a DWCIRTablesAndViewsPanel, takes the first ObjectTree as the available tree, and then runs the same loop. The loop runs at most 100 iterations and keeps going while `row(tree, name)` is negative. On each iteration it looks for a showing "zallatec.TableFilterDialog" and presses its OK button if there is one. Otherwise, if the "Tables" row exists and is collapsed, it schedules `expandRow` on the event thread through `SwingUtilities.invokeLater`. It then sleeps 200 ms. Only the table name ("\"orders\"", "\"customer\"", "\"staff\""), the tree variable, and whether the Tables row index is called `tables` or `at` change between copies.

The cause is plain copy-paste. Since the behaviour is identical, I will pull it into a static helper next to the existing `row` and `move` helpers. It takes the ObjectTree and the table label and keeps the exact loop: the same 100-iteration bound, the same 200 ms sleep, and the same order of checking the filter dialog before expanding. That way no test's timing or interaction changes. The helper declares `throws Exception` like `move` does, because it calls `Thread.sleep` and `Gui.press`.

I thought about going further and having the helper also locate the panel and the tree, or fold in the `move` call. The three call sites do different things afterwards, though. One moves the table right, one moves it and then presses OK, and the "staff" test scans every row to collect duplicates instead of moving. So a helper that only waits for the table to show is the right granularity. The Tables row index is captured in a local each iteration, so it is effectively final for the lambda, just as now.

One edge case stays as it is. If the table never appears, the loop gives up silently after 100 tries and the later `move` or row scan fails. I am keeping that, since changing failure behaviour is outside a pure refactor. The `Window` and `SwingUtilities` imports remain in use through the helper. The call sites become single calls, and the first one passes `available`, which is `trees.get(0)`, so the later `move(page, trees.get(0), ...)` still refers to the same tree.

No new test is needed for the helper itself. The three existing flows exercise it, and they should behave exactly as before. Each should still find its table after dismissing the filter dialog and expanding Tables. The "staff" test should still see the duplicate rows it collects.